The posts view inside a feed tab does not follow the tab's lifecycle. When the tab is paused, stopped or destroyed, the view and its contents keep their own state. Lifecycle-aware work inside the view should start and stop together with the tab that owns it.

Today TabItem builds the posts view and then collects a state flow on parentLifecycle.coroutineScope. It registers only one hook on its own lifecycleRegistry: removeViewOnDestroy(view). That hook detaches the view when the tab is destroyed. Nothing passes the tab's lifecycle transitions down to the view, so anything inside it that watches a lifecycle never sees the tab move through its states. The helper library already has bindChild, which links a child to a parent lifecycle. I'll call it on lifecycleRegistry with the view, just before removeViewOnDestroy, with a short comment saying the view follows the tab.

I'm binding to the tab's own registry and not to parentLifecycle, because the view belongs to this tab. Its state should follow tab switches, not only the host's. I still need to confirm that the view type is something bindChild accepts. I should also check whether the order of bindChild and removeViewOnDestroy matters on destroy, that is, whether the child reaches DESTROYED before or after it is removed. A test should drive the tab's registry through started, resumed and destroyed and assert that the view's lifecycle follows each step.